The add/edit place screen's fragment is hard to read and risky to touch. It is full of throwaway local copies of fields, bare numbers whose meaning lives only in comments (the night-mode bit test, the list orientation, the map zoom), permission names typed as raw strings, long outer-class references inside listeners, and leftover override comments. I want it cleaned up so it reads like ordinary hand-written Android code, using the framework's named constants, with exactly the same behaviour for users: same map, marker, radius circle, seek bar range, permissions and night style. The icon adapter has a similar misleading variable name.

The fragment works, but almost every method pulls a field into a local and then uses both. addCameraPhotoIcon and addStoragePhotoIcon copy mPlaceIconAdapter. drawCircle copies mPlaceRadiusCircle. drawPlaceMarker reads mGoogleMap into mapController, currentMap and map in turn. fillViews does the same with mPlaceNameEditText, mPlace and a newly built PlaceIconAdapter. initViews casts every findViewById result and keeps extra locals for the image view, recycler view and seek bar, and it has a stray getContext() call whose result is thrown away. None of this changes what happens, but it hides the flow and makes it easy to update one alias and not the other.

The second problem is that meaning sits in comments beside magic values. onMapReady masks uiMode with 48 and compares it to 32, and a comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I will use the Configuration constants and drop the explanation. The permission checks pass "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". Manifest.permission gives the same strings. The LinearLayoutManager orientation 0 becomes RecyclerView.HORIZONTAL. The 15.0f zoom in moveCamera becomes a DEFAULT_ZOOM constant, which I have to declare with exactly that value so the camera does not move differently. I am leaving the radius numbers (400 offset, 1600 max) as they are. The comments already tie them together, and that arithmetic is not what this cleanup is for.

Inside the anonymous OnMarkerDragListener and OnSeekBarChangeListener, the code writes AddEditPlaceFragment.this over and over and even binds it to a local. Neither listener declares a field or method with those names, so plain mPlaceLocationMarker, mPlaceRadius, mRadiusSeekBar, mRadiusTextView, getString and drawCircle resolve to the fragment. The override comments that name the interface are noise, so I will remove them. I will also rename the onMapReady parameter from mapController to googleMap to match the field. In PlaceIconAdapter, a local called viewType actually holds View.VISIBLE or View.GONE for iconImage. I will rename it to visibility so nobody mistakes it for a RecyclerView view type.

The edge cases are mostly about not shifting order or null handling. drawPlaceMarker must still return early when mGoogleMap is null, before clearing, so drawing does nothing until onMapReady runs. drawCircle must still set mPlaceRadius first and remove any old circle only when one exists. In fillViews the adapter has to be assigned to the field before setActionListener and setAdapter, as it is now. The odd icon condition there I am keeping as it is, because changing logic is not the point of this work.

Dropping the casts on findViewById relies on the generic signature. I need to check that the project's compile SDK and the view types are fine with the inferred assignments, including ImageView, TextView, Button, EditText, RecyclerView and SeekBar. Adding the Manifest and Configuration imports should be the only other file-level change.

Since behaviour should not change, a test should pin these points. The seek bar maps progress to a radius of progress plus 400, and an edited place's radius sets progress to radius minus 400. The permission requests use the same permission strings as before. The night style is applied only when the night bit is set. The marker is drawn at zoom 15 and dragging it redraws the circle. In the adapter, built-in icon URLs still show iconImage and other icons still hide it.